The identity verification screen in registration does not build. Its view model emits navigation events through an emitter that the rest of the view models no longer use, so the screen may not receive them. The verify and resend handlers, which live outside the view model, cannot reach its use cases, its string loader, or even the type itself. The verification flow should compile again. Finishing registration, completing registration and the loading state should all reach the screen through the same event stream the other registration screens use.

Today VerificationViewModel is internal and keeps stringLoader, loginWithMobileOtpUsecase, verifyOtp, sendMobileOtp and sendEmailOtp private. It publishes its navigation outcomes with eventEmitter.publish. Both outside callers touch those dependencies directly: the top-level verifyClicked function and ResendClickLambda. verifyClicked is also a public function that takes the view model as a parameter, and Kotlin probably rejects a public signature that exposes an internal type. PasswordViewModel already emits through events.post, which is probably the channel StoreListener provides, so eventEmitter looks like a leftover that no longer matches the base class.

I am dropping internal and making the constructor dependencies public vals so the extracted handlers can call them. I am also switching every publish call to events.send. I considered pulling verifyClicked and the resend lambda back into the class so everything could stay private. That would undo a structure the sibling view models (email, mobile, password, forgot password) are also moving toward, since they expose their dependencies the same way. Staying consistent with them is the smaller and clearer move.

The branching logic itself stays as it is. With the feature inactive, the code sends FinishRegistration and then reaches the return, because both later checks are false. When the feature is active and onboarding is completed, it sends FinishRegistration and returns. When it is active but not completed, it sends ShowLoading. In the other branch it sends FinishRegistration if the profile has a non-empty name, otherwise CompleteRegistration. CompleteRegistration, FinishRegistration and RestartTimer have to exist on IdentityVerificationEvent. The callers also need to use the real property names: stateFlow, verifyOtp, sendMobileOtp, sendEmailOtp, and the Params types. A test should drive each registration-state branch and check that exactly the expected single event arrives on events.